Converting a value to a string with `D.s` keeps whitespace-only input as an empty string, not as "no value". Each caller then has to check for empty separately. One date-parsing path checks only for empty, so null input would break it. Blank text should be treated as absent everywhere.

Right now `D.s` returns null only for a null value and otherwise returns the trimmed `toString()`, which can be "". So every caller needs two checks. `l` does `s == null || s.isEmpty()` before building a `BigDecimal`. The timestamp conversion path only does `s.isEmpty()`, which means a null value, for which `s` returns null, would fail there. A blank string should never make it into number or date parsing.

I'd rather fix it once in `s`: trim, then return null if the result is empty. I'll document that in a short comment. Then the callers can check just `s == null`, so I'll simplify `l` and the timestamp branch. Adding more defensive checks at each call site would only spread the same logic around. Any other caller of `s` that expects "" for blank input now gets null, so it needs a look to see whether that breaks it. Tests should cover `s` on whitespace-only input returning null, `l` on blank text returning 0, and the timestamp conversion of blank text returning null.